The product picture comment screen can crash when a comment has fewer thumbnail paths than full paths, or the reverse. When a page fails to load on a network error, the grid's refresh spinner keeps spinning and the page counter stays advanced. Both should be handled gracefully.

When pairing each comment's pictures, the loop takes path1 from one list at index i. It then reads path2 from the other list at index j. If the path1 name does not end with path2, j is held back and path1 fills both sides. But j can move past the end of the shorter list, and then pic_path.get(j) or pic_thumb_path.get(j) throws an index exception. I'll check j against the size of whichever list path2 comes from and treat an out-of-range j as no match. That goes through the same fallback that decrements j and uses path1. This keeps the current matching rule and avoids restructuring the loop. A test should feed a comment whose lists differ in length and check it renders without crashing, with path1 used for the unmatched entries.

In the error branch, only a "网络异常" toast is shown today. The page was probably incremented before the request, so a retry would skip a page. The pull-to-refresh also never completes. I'll roll page back when it is above 1 and call gridView.onRefreshComplete(). Whether page is really incremented before loading still needs a look.